Exception logging across the app goes through two logger classes. Some code calls the secondary `Logger2` and the rest calls `Logger`. The settings screen, the controller pairing fragments, the API response parsing and the caches should all report caught exceptions through the single shared logger, so that logging is consistent in one place.

In ThorSettingFragment, the block that refreshes the account header catches any Exception. That includes the case where the provider is not a VRAccountManager. It hands the exception to `Logger2.logException` and leaves the header as it was. Several other classes follow the same pattern, among them ApiResponse, PaySettingActivity, PushRequestCache, LocalMediaItem, MainSettingsActivity and the Controller*Fragment classes. The goal is to make `Logger` the only entry point. Here that means swapping the import and the one call site. The catch-and-continue behaviour stays the same.

I am doing a straight rename rather than adding a wrapper or alias around `Logger2`. The call shape, a static `logException(e)`, looks identical, so nothing is lost. I still need to confirm that `Logger.logException` accepts a plain Exception and that it writes to the same destination `Logger2` did. I also need a project-wide search for any remaining `Logger2` references before it can be retired. A compile check is the main test, plus confirming that a failed header refresh still only logs and does not crash.